The detail drawer toggle in the list screen does not work as expected. The side panel that holds the detail drawer starts hidden, and toggling the drawer never makes it visible. Users should be able to open and close the detail drawer from the list screen. The panel that appears should be the same one found at startup.

At the moment bindViews looks up slidePanel by calling findViewById(R.id.slide_panel) and casts the result to LinearLayout. But onCreate already finds a sidePanel, and sidePanel is the panel that actually contains detailPanel. So slidePanel probably refers to a different view, or to a view that no longer matches the layout, and the two references can drift apart. toggleDetailPanel also never changes the panel's visibility. It only opens or closes the drawer inside a container that stays INVISIBLE from the start, so nothing appears on screen. I will assign slidePanel = sidePanel so there is only one source of truth. I am choosing this over keeping the second lookup with a different id or cast. I still need to check that sidePanel is assigned in onCreate before bindViews runs, and that its type is compatible with slidePanel's declared type.

In toggleDetailPanel I will set the panel to VISIBLE before checking isDrawerOpen, so the first toggle reveals the panel and then opens the drawer. Later toggles leave it visible and only close or reopen the drawer. A test should check that the panel starts INVISIBLE, that it is VISIBLE with the drawer open after the first toggle, and that it is still VISIBLE with the drawer closed after the second toggle.